Several registration and consent screens, such as phone confirmation, terms, user consent and success, include a shared layout for their top progress indicator. That included layout is now expected to be the progress-bar base layout rather than the toolbar layout. The binding classes still treat the included view as a toolbar binding, so they no longer match the layouts. They need to be brought back in line so these screens compile and bind correctly.

In FragmentRegisPhoneBinding, bindings[1] is cast to ToolbarLayoutBinding and passed as the progress indicator to the ConfirmPhoneNumberBinding constructor. The onFieldChange path casts the observed variable for local field 0 to the same type and hands it to onChangeProgressIndicator. If the included layout at that position is now a progress-bar base layout, the cast fails or the types no longer match the parent. So the fix is to change the type, not the logic.

I'll switch each reference to ProgressBarBaseBinding: the constructor cast, the onFieldChange cast, and the onChangeProgressIndicator parameter. The dirty-flag handling stays exactly as it is. Only fieldId 0 sets 0x1, and any other id returns false. The same swap is needed in FragmentRegisTermsBinding, in the includedLayout fields and constructors of FragmentUserConsentBinding and SuccessFragmentBinding, and probably in ConfirmPhoneNumberBinding's field as well, which still needs checking. A test should inflate each screen and confirm that the included binding is a ProgressBarBaseBinding and that a change on field 0 marks the binding dirty.